On the anchor info screen, tapping the follow button or the write-review area crashes the app when the current user's info is missing, for example when no one is logged in or it has not loaded yet. These taps should simply not crash.

In the click handler, the host_info_add case calls userInfo.getUser_no() to build the follow request. The review_layout case compares userNo against userInfo.getUser_no() to block self-review. Both dereference userInfo without checking it, so a null userInfo throws a NullPointerException. I'm guarding each use with a null check. For follow, a null userInfo now means nothing happens, since there is no user number to send. For review, a null userInfo short-circuits the self-check and falls through to AddCommActivity.start5. That seems acceptable because a missing user can't be the anchor.

I could instead redirect to login in these cases, but I don't know how the rest of the app handles that, so I'll keep this minimal. Where userInfo gets assigned still needs a look. A test should tap both views with userInfo null and confirm there is no crash, that no follow request is sent, and that the review screen opens.